When the appointment details menu dialog is asked to show, its observer touches the wrong lazy value. It reads the view model where it should read the menu dialog binding, so the dialog view may not exist when it is shown. The observer should create the menu dialog binding and then forward the show flag to the menu dialog's view model, named in line with the other dialog observers.

Today `onChanged` checks `Intrinsics.areEqual(show, true)`. When that holds, it calls `self.viewModel.getValue()` and casts the result to `ConstraintListBinding`, while the null-check message claims to read `<get-dialogMenuBinding>`. That value is the view model, not the menu binding, so the cast probably fails at runtime. Even if it did not fail, the menu dialog view would never be forced into existence. The flag is then passed to `getViewModel().getMenuDialog().showDialog`.

I will point the forcing step at the activity's menu dialog binding accessor, so the cast and the message match what is actually read. I will also route the show flag through the menu dialog view model accessor, which matches the renames the sibling observers are getting, such as `getStartConsultDialogViewModel` and `getNegotiationDialogViewModel`. I mean to use `requireViewModel` to reach the view model, and I still need to confirm that the activity exposes it.

The behaviour stays the same in one respect: only true forces creation, and false or null are still forwarded unchanged. A test should show that emitting true creates the menu binding without a cast error and sets `showDialog` to true. It should also show that emitting false sets `showDialog` to false without building the binding.